While a rider's order is still waiting for a driver, the trip screen shows nothing about it. The order's tariff can carry a "wait for a driver" offer from the backend, and it should appear as a bottom panel on the trip screen. It should show at most once per trip, be recorded in analytics when it does, and close by itself once a driver takes the order or the order is closed. Right now the trip screen's side-effect handler ignores these events entirely, so riders never see the offer and we never record it.

Right now the dispatcher in SideEffectSuspendLambda runs only cases 7 and 8, and every other case id falls through to Unit. The trip screen will collect its view model's wait-offer events through case 14, so unless that case does something, the events are dropped. Case 14 reads the event from scope, the coroutine scope from firstArg (used only for the debug log), and the TripActivity from secondArg. The event names read oddly. OfferShown is what the view model emits when the order is closed or has a driver, so it should remove the panel tagged "wait_driver_offer". OfferHidden carries the tariff's offer, so it is the one that opens the panel. I follow what each event means, not its name.

The view model's flow has replay = 1, so a recreated activity gets the last event again. The order updates also re-emit on every status change. A flag on the activity would be lost on recreation. So I key the guard on the view model's shownCounter (its NotificationCounter), using the trip id plus the tag, for example "42wait_driver_offer". I increment the counter before showing the panel, so the analytics record and the panel happen at most once per trip id even if events arrive again. The analytics record is kind 4, "tWait", with the trip id as "oid" and the uid from the UidProvider. I add a small uidFor helper for that. The panel gets its trip id and offer as Bundle arguments under "extraTripId" and "extraOffer". It is shown with showBottomSheet on the supportFragmentManager.

Other parts have to change too. TripActivity needs the injected waitDriverOfferAnalytics, a removePanel helper, and the collection of waitOfferEvents. The injector needs to fill that field. The view model needs to emit the events from the tariff groups. A test should place an order that stays searching and wait for the panel to be added. It should check that the panel's extraTripId matches and that its title is the tariff's text. Then it should press the action button and confirm the fragment is gone.